Asynchronous camera and UI work (still capture, focus, zoom, surface results, CameraX initialisation) is completed through a project-local request/target layer plus separate completer and sink wrappers. That layering is redundant. Completion should go directly through the AndroidX callback-to-future mechanism, so there is one way to settle futures.

Today ClickDispatcher implements DispatchTarget and its dispatch(DispatchRequest) method branches on kind. Kind 0, for example, hands still capture to the payload's executor and hands focus and zoom to other executors. The returned string is only a label, and the work runs without waiting. The tasks receive a DispatchRequest and reach inside for request.completer or call request.complete. SharedHelpers takes a FutureCompleter and unwraps completer.completer. Dispatcher keeps a ResultSink. Every one of these wrappers ends up at a CallbackToFutureAdapter.Completer anyway, so I will make ClickDispatcher a CallbackToFutureAdapter.Resolver<Any> and rename dispatch to attachCompleter.

Passing the real Completer everywhere removes a layer of indirection. Adapting the wrappers would only keep a second vocabulary alive. Each former complete(x) becomes set(x), and CompletionCallback's failure path calls setException directly. The same applies to CompleterTask, StillCaptureTask, SurfaceResultCallback, CompletionCallback, TaskRunnable, SharedHelpers and Dispatcher. Any remaining users of the dispatch, concurrentfutures and concurrent packages still need a check.

A test should confirm that the future obtained via CallbackToFutureAdapter.getFuture is settled once for each kind. It should also confirm that CameraX initialisation failure propagates its exception and that the label string is unchanged.